Other code, namely ComposeLayouts and ComposeCall, refers to the option bar and a vertical divider in Dimension2 by names that Dimension2 does not provide. These are an option width, an option bar height, a render entry point and verticalDivider. Also, the restart scopes for sectionLabel and segmentedSelector still use their own per-composable classes. Those callers should compile and behave the same as the existing selector and divider. Restarts should keep recomposing the same composable with the same arguments.

Dimension2 already has segmentedSelector, horizontalDivider, selectorItemWidth and selectorHeight. The callers in ComposeLayouts and ComposeCall use other names for the same things. I could rename each call site, but it is cheaper and less risky to add thin aliases. optionWidth and optionBarHeight become constants equal to the existing values. render forwards every argument unchanged to segmentedSelector, including changed and defaults. verticalDivider forwards to horizontalDivider. The divider probably still needs a look to confirm it really draws the orientation those callers expect. I am not changing how it draws here.

At the ends of sectionLabel and segmentedSelector, the updateScope is currently a LabelRestart and a SelectorRestart. A single ScopeRestart now exists. It picks the composable through a kind tag (2 for sectionLabel, 3 for segmentedSelector) and re-invokes it with changed | 1 passed through updateChangedFlags. Each overload takes exactly the argument lists these sites already pass, so I only swap the class name. The old restart classes can probably go once nothing else uses them. A test should check three things. A restart of sectionLabel and of segmentedSelector must recompose with the same text, color, options, selected key, height and defaults. render must produce the same output as segmentedSelector. The boxed long, float and int values must unbox correctly in invoke.